In the article collections list, a bottom-of-scroll page load can start while a pull-to-refresh is still in flight. Its offset-0 result then replaces items that a later page request has appended, or the two race, so duplicate or missing pages can appear. Refresh and paging should not overlap.

The refresh handler sets noMoreData to false, resets the request offset to 0 and calls presenter.loadArticles. The bottom-load path is guarded by loadingMore, which is set only for scroll-triggered page requests and cleared when a result or error arrives. During a refresh, loadingMore stays false, so hitting the bottom can fire a second request using the same request object. The shared offset and the replace-on-offset-0 behaviour of showArticles then interleave unpredictably.

Rather than add a separate refreshing flag, which the scroll check would also have to test, I reuse loadingMore. The refresh then counts as an in-flight request, and I update the field's comment to say so. This only holds if the result and error callbacks clear loadingMore for refresh responses too, which I still need to check; otherwise paging would stay locked after a refresh. A test should start a refresh, trigger a bottom scroll before the response and assert that loadArticles is called only once. After the refresh's result or error, a bottom load should work again.